Some code paths end in a case that should never occur: a closed set of types receives a value outside it, a call that only ends by cancellation returns normally, or an endless animation starts under a policy that forbids it. Today there is no shared way to fail at these points with a clear, specific error.

ProtoThrowHelper is a final class that already implements ContainerFactory, StageFactory and a few other interfaces, with small no-op overrides like cancel(). It has no static helpers for the dead-end cases that other code now meets. These are an unmatched "when" over a closed set, code reached after a gesture loop that only ends by cancellation, and an infinite animation under a restrictive animation policy. Without such helpers, each caller would throw its own exception with its own wording, or would fall through silently.

I am adding three public static void methods that throw and never return. For noWhenBranch I use kotlin.NoWhenBranchMatchedException so it matches what Kotlin throws itself. For unreachable I use IllegalStateException, and for the animation case UnsupportedOperationException, each with a plain message. Putting them on this class keeps one place for these throws instead of spreading them across callers. I still need to check which call sites should use them. A test should pin down the exception type each one throws and, for the latter two, the message text.